On the register page, the fragment's setUserVisibleHint override passes the visibility hint to the base class only when the page becomes visible, never when it is hidden. The base fragment should learn about both transitions so its visibility state stays correct after the user swipes away.

Right now setUserVisibleHint in RegisterFragment calls super.setUserVisibleHint only inside the isVisibleToUser branch, after copying the phone from LoginRegisterActivity.getMobile() into mAccountEditText. When the page is hidden, the super call is skipped, so the framework's user-visible-hint flag, and probably whatever RaldeniaFragment tracks on top of it, stays stuck at true. Anything that depends on that flag, such as lifecycle deferral or base-class logging, then sees a hidden page as visible.

The fix is to call super unconditionally, first, before the fragment-specific work. Moving it ahead of the phone copy also means the base class is updated before any visible-side logic runs. The getActivity cast and the separate LogUtils.beginLog block stay as they are. I should probably check other RaldeniaFragment subclasses for the same guarded super pattern. A test should toggle visibility true, then false, and assert getUserVisibleHint() returns false afterward.